The drag flag on FrameLayoutView is a boxed Boolean. Its getter and setter take and return the wrapper type, and the checks compare it against true. The flag should be a plain primitive boolean throughout, so callers cannot pass null and the checks read simply.

Right now `drag` is a `Boolean` field initialised to false. `onInterceptTouchEvent` and `onTouchEvent` both test `drag==true`, and `getDrag`/`setDrag` expose the wrapper type. If a caller passes null to `setDrag`, the comparison unboxes null on the next touch event and throws a NullPointerException in the middle of event dispatch. Even without null, the boxing is noise, and comparing against true adds nothing. Behaviour for true and false stays as it is: when drag is on, touches are intercepted from the children so the layout can pan its content.

Switching the field and both accessor signatures to primitive `boolean` removes the null state entirely. Once that is done the conditions can just read `if (drag)`. Changing the signatures affects callers. Anything that passes a `Boolean` variable or stores the getter's result in one probably needs a look, and those callers are likely among the other changed files. A test should check that setting drag true makes `onInterceptTouchEvent` return true, and that false defers to the superclass.